The sell-pick dialog still sends its two choices, quoting by seat and quoting by seat plan, through the old ticket tracker. The ticket analytics helper has no calls for them. Both clicks should be reported from the shared helper, with the show and session details attached, so the analytics stay consistent.

The ticket tracking helper already builds events the same way each time. It creates a JSONObject, fills it through mergeBaseInfo wrapped in a try/catch that logs through LogUtils with TAG, and sends it with AnalyticsTracker.INSTANCE.track. The dialog is moving its calls from TicketTracker to this helper, so the helper needs one entry point for the seat choice and one for the seat-plan choice. Each takes a ShowInfoEn and a ShowSessionBrief. The two clicks differ only in event name, so I will give them one private routine that takes the event name rather than copying the same body twice. That routine passes null as mergeBaseInfo's fourth argument, since these clicks carry nothing beyond the show and session. The event names are click_seat_sell and click_seatplan_sell. Whether they match what the old tracker sent still needs a look.

If mergeBaseInfo throws, the routine logs the error under the event name and still sends the event with whatever params it has. This matches the existing methods. The dialog has to change its imports and calls to use the new helper. A test should check that each click sends its own event name along with the merged show and session fields. It should also check that the event still goes out when merging fails.